The screen-content rendering code does not match the state and view-model types it has to work with. The conversation search screen and the search preferences screen check the UI state against state types they no longer use, so their screens never get drawn. The onboarding screen still reaches through a lazy holder for its click handler, list state and UI state. These screens should render from the current state classes and read the onboarding view model directly.

In ScreenContentLambda, the input branch casts state.value to InputState and the filter branch casts it to FilterState. Because of the safe cast, any state object of a different type turns into null, and the screen just isn't drawn. Those screens now carry their states as InputState2 and FilterState2. Each of these is a class with a nullable screen, so the existing null check on screen still applies. I'll switch both casts to the new types and keep the rest of those branches unchanged.

For onboarding, the code reads fragment.onboardingViewModel.value on each access to get onClick, listState, and the view model used for the uiState observer and asState. The view model now exposes uiState, listState and onClick as extension members that delegate to its repository. So I'll drop the .value reads and use the view model itself. The comment above onClick talks about forcing the lazy value to be created first. I still need to check whether onboardingViewModel stays a lazy holder or has become a plain property, and adjust the comment to match. sessionViewModel keeps its .value read, since nothing changes there. The mask 702 and the other arguments to rememberParams stay as they are. A test should confirm three things: an InputState2 or FilterState2 holding a screen gets drawn, a null screen draws nothing, and the onboarding click and list state reach the repository.